The code is full of magic numbers that hide what they mean. The 60 pixels-per-world-unit ratio is written out as a literal "/ 60f" in the stage, the effects, the backgrounds and the tutorial level. Tween calls pass a bare "1" as the tween type. The slot picks hard-code 25 as the slot count. The log tag is a string literal. If any of these values changes, every place that uses it has to be found by hand. The goal is to give each value a name with one source, and to keep game behaviour exactly as it is today.

Right now GameStage turns texture pixels into world units by dividing by a literal 60f. It does this when computing scaleY for the teleport effect and when placing a spawned power-up on x. The doc comment on UI_VIEWPORT_WIDTH explains that 140 UI pixels over 7/3 world units gives 60, and says the later "/60f" divisions use the same ratio. The same literal shows up in Effect, GameBackground, AnimatedForeground, TeleportEffect and TutorialLevel. It is one concept spread across many files with nothing linking the copies. I want a single named constant in the utils Constants class, called TEXEL_TO_METER, and every one of those divisions should use it. The UI_VIEWPORT_WIDTH comment should point to the constant instead of to "the divisions further down".

The tween calls have the same problem. startSlowMo and endSlowMo pass 1 as the tween type, and only a comment says this is handled by GameStageAccessor. AnimatedForeground also passes 1, which there means alpha in SpriteAccessor. The two 1s mean unrelated things, so the literal is misleading. I'll use GameStageAccessor.WORLDSPEED and SpriteAccessor.ALPHA. These probably need to exist as public constants on the accessors with the value 1, so that getValues/setValues keep matching. I need to check that the switch in each accessor agrees. Once the constant names the intent, the explanatory comment in startSlowMo can be shortened.

Slot selection is the third case. The trap-placement loop in GameStage calls random.nextInt(25), with a comment saying indices run from 0 to 24. ShurikenBarrage and ShurikenSprinkler do the same. That number should come from the slot manager, so I'll ask it for getLength(). If the slot count ever changes, the picks stay in range instead of quietly skipping new slots or going past the end. I need to confirm that SlotManager exposes getLength() and that it returns the number of slots, not the last index. Otherwise nextInt would be off by one. The stale "0 to 24" comments in the patterns are worth trimming as well, although the behaviour is what matters.

I considered putting TEXEL_TO_METER on GameStage next to the viewport constants. Constants is a better home. Effects, backgrounds and levels would otherwise all import GameStage just to get a number, and the log tag belongs in the same place. The nextTrapOrPattern log should use Constants.TAG instead of the "FingerFuGame" literal. I'll make TAG equal that same string so the log output doesn't change.

Edge cases: the constant must be a float (60f). Effect divides by 60f after an integer halving, as in (getRegionWidth() / 2) / 60f, and GameStage does the same with (random.nextInt(90) + 20) / 60f. If the constant were an int, both would become integer division and positions would be truncated to zero or one. Keeping it a float preserves the current arithmetic exactly. The 0.18333334f offset and the 0.75f in spawnPowerUp are derived from the same ratio, but they are already pre-computed floats. I'll leave them alone rather than change rounding.

For tests, I'd pin down that TEXEL_TO_METER equals 60f and is a float. A 30 px region should give 0.5 world units and a 140 px region should give about 2.333. The WORLDSPEED tween should still drive the world speed, with slow motion easing to SLOWMO_SPEED and back to 1. Slot indices drawn in trap placement and in both shuriken patterns should always fall in [0, getLength()), and every slot should be reachable.